The dialog-dismiss lambda that closes the Queens dialog is typed as a raw Function1, so callers get Object in and Object out and lose type checking. It also reaches the dashboard's preferences through a static-style helper call. It should be properly typed as taking a DialogFragment and returning Unit, and it should get preferences from the owning fragment instance. Dismissal and logging must behave exactly as before.

Right now DialogDismissLambda implements the raw Function1, and invoke takes and returns Object. Both handled kind values (0 and 1) cast the argument to DialogFragment, call dismiss, and call logQueensDialogDismissed on the preferences. The preferences come from QueensDashboardFragment.getPreferences, passed the owner cast to QueensDashboardFragment. Any other kind hits throw null. I want to parameterise the interface as Function1<DialogFragment, Unit>, narrow invoke to take a DialogFragment and return Unit, and get preferences through an instance getPreferences() on the owner. The cast on value becomes redundant but harmless, so I leave it. I keep the odd branch structure, the throw null, and the fact that both branches do the same thing, since only typing and access are in scope.

Because generics are erased, the compiler will probably emit a bridge invoke(Object) that casts to DialogFragment, so raw callers still work but fail earlier on a wrong type. QueensDashboardFragment needs an accessible instance getPreferences(); that method and the call sites still need a look. A test should check, for kinds 0 and 1, that invoke dismisses the dialog, logs exactly one dismissal, and returns Unit.INSTANCE.